The factory classes in the ads package depend on several different provider abstractions with overlapping roles: ValueFactory, ValueProvider, ValueSource, TypedProvider, InstanceProvider and Provider. That makes wiring them together inconsistent and confusing. SchedulerProvider2 should follow a single provider convention, the same one the other factories use.

SchedulerProvider2 currently implements ValueFactory. It takes four ValueProvider dependencies, one each for the Tracker clock, AdConfig, the ScheduledExecutorService and the Executor, and stores them in public final fields. Other factories in the package use sibling abstractions instead: some use ValueSource, SessionFactory uses TypedProvider, and MessageExecutorFactory uses InstanceProvider. SessionFactory and MessageExecutorFactory already implement Provider. None of these split types appears to add any behaviour, so having several of them just fragments the graph. I am converging on two types. Provider is the factory interface, and the generic Provider2 is the typed dependency handle.

For this class, the change is to implement Provider and to retype the four fields and the constructor parameters as Provider2 of the same element types. The assignments and the rest of the class stay as they are. The get() body still needs a look, to confirm it only calls the dependencies' get() and that Provider's contract matches. The other factories change in the same sweep. Any callers that construct SchedulerProvider2 must now pass Provider2 instances, so the build compiling is the main check. A test could build it from stub Provider2s and confirm that get() still wires in those four dependencies.